The status and sound-mode values passed between the controller, the processing thread, the menus and the displays are bare integers such as 0, 5 or 6. Nobody can tell what they mean without tracing them. Readers should be able to see what each value stands for, and the values should stay in step across classes.

In ProcessBase, the UI-update step sets mIsSound by checking that the line is open and that mController.getSound() is not 0. finalizeLoop calls mController.setProcessState(5, 0). Other classes do the same kind of thing: the menus pass 0 to 3 for the sound modes, CRController compares mStatus against 1 to 7, DisplayBase checks for 9 and 10, and SoundTracker checks for 7. Each of these numbers encodes a meaning that lives only in the author's head. Named constants on Controller (NO_SOUND, WORKING, and the rest) give those meanings one home. I am putting them on Controller, not on each user, because Controller already owns the status and sound state.

This is a pure rename, so behaviour must not change. Each constant has to keep the exact integer it replaces. NO_SOUND must be 0 and WORKING must be 5. CRController's ordering check mStatus < WORKING only works if the status values stay ordered as before. Process also calls setProcessState(5, 0), and that call needs the same treatment. A test should confirm that each constant equals its old literal and that the sound and status checks behave as before.